The small avatars beside list rows in the admin panels (the project list and the email account list) each hard-code their own scale of 1.5. This makes it easy for the panels to drift apart in size. They should share one consistent small-avatar size that can be changed in a single place.

Today `ProjectItem` calls `Avatar(look = p.look(), scale = 1.5f)`, and the account list does `Avatar(state.projects.lookFor(a), scale = 1.5f)`. The same magic number is repeated with no name. If someone decides list avatars should be a bit bigger, they have to find every call site and hope they catch them all. I'll add a named constant, `AVATAR_SMALL`, in the components package next to `Avatar` and import it wherever a list-row avatar is drawn. It keeps the current 1.5f value, so nothing looks different.

I'd rather not change `Avatar`'s default scale to 1.5f. Other callers probably rely on the existing default for larger contexts, so a named size is less invasive. Other panels may also pass 1.5f and need the same swap, which still needs a look. A test isn't really meaningful here beyond checking that the constant's value keeps the current rendering.